The presenter members-injector helpers have misleading names. The method that sets the image loader is called injectAppManager, and the one that sets the app manager is called injectManager, with swapped parameter names too. Each name should match the field it sets, so callers and readers are not misled.

Right now SupplierOrderAllPresenterMembersInjector has injectAppManager(instance, ImageLoader appManager), which writes mImageLoader. It also has injectManager(instance, AppManager imageLoader), which writes mAppManager. The behaviour is correct, but every name points at the wrong thing. A reader could easily pass the wrong provider or decide the wiring is broken. I'll rename the methods so the first becomes the image-loader injector with an imageLoader parameter and the second becomes injectAppManager with an appManager parameter. The field assignments stay exactly as they are. I'm choosing renames over adding aliases because keeping the old misleading names around would preserve the confusion.

The same pattern appears in OrderAllPresenter, SingleSetPresenter, OrderConfirmPresenter, MeWalletRechargePresenter, FeedBackPresenter, FirmOrderPresenter, FishBasicDataPresenter and SupplierOrderConfirmPresenter injectors, so all of them get the same fix. The name injectAppManager now means something different, so every call site has to be checked. The presenter factories need renamed provider fields and calls in matching order, and any code still calling injectManager has to move to the new name. A test should confirm that each presenter built by a factory ends up with the ImageLoader in its image-loader field and the AppManager in its app-manager field.